The null-argument messages in the selectable feature item tree button are logged through an opaque single-letter logger method, so readers cannot tell their severity. They should use a readable, level-named call that keeps their current severity, matching the sibling item tree buttons.

Today `updateItemButton()` hides the button with `setVisible(false)` and, if the node is null, calls `logger.c` with "updateItemButton(): null itemNode". `itemButtonClicked()` calls the same method for a null itemNode or a null mouse event, and otherwise moves on to the state-node branch. The name `c` says nothing about severity. The related buttons are moving from `d` to `error` and from `a` to `debug`. `c` is neither of those, so it is probably the warning level, and I map it to `warn`. I don't promote it to `error` to line up with the siblings, because this is a rename and should not change how severe these messages are.

The message text and the control flow stay the same. A null node still leaves the button hidden, and a null event still skips the CTRL-modifier handling. I still need to check that the logger field's type actually offers `warn`, and that any other letter calls in this class get the same treatment. A test should pin down two things. First, a null node leaves the button invisible and emits a warning-level record with the exact message. Second, a null event logs its own message and triggers no state-node action.